Live time tracking only works as far as clocking in. Once a worker has a running time, pausing, resuming and stopping it from the time list do not reliably reach the stored record. The paused state does not keep when the pause began, so resuming cannot work out how long the pause lasted, and later writes for the same time can be refused. A worker should be able to pause, resume and stop a live time. The record must show each state and the pause length, and a stopped time must then appear as an ordinary entry in the list.

The live-tracking test in TrackedTimeListTest opens the workboard, taps the live button and checks that one time document exists with state "running", the worker's userId and work type "w-1". Nothing after clock-in is covered. Two things in the present code probably break the rest of the flow. TrackedTime.toMap says pauseStartTime is deliberately left out, so a paused record never stores when the pause began. CNDomainRepository's missingEntityObject keeps a path in inFlightPaths from the first create until deleteById removes it, so a second create on the same path just yields Loading.

For the model I will write pauseStartTime whenever it is set, the same way endTime is. For the repository I will remove the path from inFlightPaths once the set or the batch commit completes, on success or failure. The guard then only stops overlapping writes. I will not add deletes to the live-time flow to clear the list, because that would make a pause depend on a delete. The DomainRepositoryTest case that depends on deleteById clearing the path needs to be reworded for the new rule. The OrganizationTest now sends a leftover pending message again, so it has to clear the local database before each run.

Extending the test takes some Robolectric work. The RecyclerView has no children until it is laid out, so I will add a helper that measures and lays out rv_time_list at a fixed size before the test reads any rows. To tap pause or play, I will get the live row's ItemTimeLiveBinding with DataBindingUtil.getBinding and click its startButton, then idle. The pause duration probably counts whole seconds, so the test sleeps a little over a second between pause and resume. That is why the test method now throws InterruptedException.

The test should check that after the first toggle the state is "paused" with a positive pauseStartTime. After the second toggle the state is "running" with a pauseDuration of at least 1. Stopping goes through btn_live_stop and then the confirmation dialog's btn_dialog_confirmation, after which the state is "stopped". At that point the list should still hold exactly one row, and that row should now have tv_time_range, which shows it turned into a normal time row and did not vanish or stay live.